The network layer offers debug builds no hooks. They cannot choose which interceptor of the managed HTTP client runs last in its chain. They also cannot supply their own builders for the app's clients. Both are needed to inspect and alter traffic while debugging, and release builds must behave exactly as they do now.

Today AppServices exposes only `flags`, plus the `debugFlags` alias for the process start. Nothing there lets a debug build touch how clients are assembled. I don't want to fold these hooks into `Flags`. They are behaviour, not values, so I'll add a nested `DebugFlags` object holding two nullable vars, typed as fun interfaces so a debug build can set them with a lambda: a `Selector` that matches one `okhttp3.Interceptor`, and a `BuilderFactory` that returns a builder for a client by name. Because both default to null, builds that never set them keep today's path. The object and the existing `debugFlags` property do not share a name, because Kotlin names are case-sensitive and the object is `DebugFlags`. I'm also adding `interceptorSelector()` and `builderFactory()` accessors for callers that prefer call syntax.

The factory returns `Any?`, so callers must check the type. If they get null or a result of the wrong kind, they fall back to the usual builder. I still need to look at how the managed client behaves when the selector matches no interceptor or several. The client-building code has to consult these hooks, and the debug setup has to assign them. Tests should pin down three things. With both hooks null, interceptor order and builders stay unchanged. With a selector set, the matched interceptor ends up last. When the factory returns null, the normal builder is used.